Many places that launch external commands never read the child's standard error, and the two local CLI helpers each have their own hand-written drain thread. A command that writes a lot to stderr can fill the pipe and hang until the timeout kills it, or hang forever. Every such launch should drain stderr the same way.

This helper runs the command with Runtime.exec and already drains stderr through an anonymous Thread that reads one byte at a time, logging any exception at fine level. The other local CLI helper has its own nearly identical copy, with a buffer, a close in finally, and a daemon flag. Meanwhile the SSCS, Navicli, HPEVA, EMC Centera, SCSI and ipconfig call sites read only stdout, so a chatty stderr can block them. A ProcessStreamThread class already exists that reads lines and throws them away until end of stream. It is package-private, so I make the class and its constructor public and use it everywhere. That beats copying the anonymous thread into a dozen more places.

Here I swap the inline thread for new ProcessStreamThread(p.getErrorStream()).start() and add the import. The MonitorProcess timeout stays as it is. I still need to check whether the shared thread is a daemon and closes the stream, as the removed copy in the other helper did. A test should run a command that writes heavily to stderr and confirm the stdout read finishes normally.